Report generation can leave the PDF document open when building the schedules or rendering throws, which leaks the file handle. Row dates can be garbled when reports are built concurrently. The footer timestamp uses a 12-hour clock with no AM/PM, so times are ambiguous. All three should be fixed.

Right now the report method initializes the document, sets margins, then calls setSchedules(getSchedule()) and render(), and only afterwards closes the document if it is open. Any exception in either call skips the close, leaving the PDF stream open and probably a partial file on disk. Wrapping those two calls in try/finally keeps the existing isOpen check and closes the document on every path. When building rows, the code formats dates with a shared df. SimpleDateFormat is not thread-safe, and that df is probably a field or constant shared across instances, so concurrent reports can corrupt each other's output. Switching to a per-call formatter or DateTimeFormatter would mean touching df's declaration. Synchronizing on df around the format call is smaller and contained to this spot.

The footer builds a local SimpleDateFormat with "hh", which gives a 12-hour value and no marker. Changing it to "HH" shows 24-hour time. A test should check that a 14:05 timestamp comes out as "14", that the document is closed when render throws, and that dates formatted in parallel still match their rows.